The preview-image fragments import ViewModelProviders, Glide and DrawableTransitionOptions under the aliases dh, ts and my. Anyone reading or searching the code cannot tell which library a call belongs to. The real class names should be used at every call site, so the code reads plainly and matches the library docs.

In UpdatePrepaidPreviewImageFragment, setPreviewImage calls ts.with(this).load(...).transition(my.withCrossFade()), and initViewModel gets the view model through dh.of(this, loadPreviewImageFactory). These names say nothing, and it is unclear why they were chosen. The same three aliases recur in the sibling preview fragments: PrepaidPreviewCameraFragment, PostpaidPreviewImageFragment, both MrtrPre2Post fragments and MrtrPrepaidPreviewIdCardFragment. Fixing only this file would leave the codebase inconsistent, so I do them all together. There are probably more files beyond these; a search for the alias imports should find them.

Each import alias only renames the symbol, so dropping it and writing Glide, DrawableTransitionOptions and ViewModelProviders at the call sites changes no behaviour. Lifecycle owners, factories and the crossfade stay exactly as they are. I also consider replacing the ViewModelProviders.of calls, but that is a separate change, so I keep the same API. Aliases that do carry meaning, such as WatermarkPresenter as SaveBitmapWithWatermarkPresenter or toFileName as toImageKey, stay. The build compiling is the main check. A test only needs to confirm the preview image still loads and the view model listener is still set.